The unsigned 64-bit value class is called `dumpFront`, an unclear name that hides what it is. Call sites like the color constants and this composable's translucent tint read poorly. Name it for what it is, so the code building these packed values is understandable.

The value class wraps a `Long` and compares it as unsigned by XOR-ing with `Long.MIN_VALUE`. Its `toString` formats it as an unsigned decimal. So it is an unsigned 64-bit type, and I'm naming it `ULong`. Its field becomes `data`, since `onActivityLayout` clashes in meaning with the unrelated static helper of the same name. The behavior stays identical; only names move.

Every reference has to follow. That covers the color constants in `UriPermissionKeys` and the unsigned parser in `appendTo`, whose return type, radix, multiply-add and final wrap all go through it. It also covers this composable, which passes -9215013918827610112L through `extraCallback` before `setTrimPathEnd.onActivityLayout`. That is the same literal as `TEAL_TRANSLUCENT`, so it should keep producing an equal value. Other callers of the old name probably exist and still need a search. A test should check that the unsigned ordering, the decimal output for negative backing values, and the parser's results are unchanged.